The downloads screen's hint bar should adapt to how the user is driving the launcher. With touch, it should offer only hints that can be tapped. With a gamepad, it should also show Options and draw each hint's real button glyph for the connected pad. Today it does neither, so pad users can't tell which button does what.

The hint bar needs to know the current input mode and, for a pad, the controller type, so it can label each hint with the right glyph. The south button is A on Xbox, ✕ on PlayStation and B on Nintendo. Back maps to the east button unless swapConfirmBack swaps Confirm and Back. I'm putting that mapping in a small glyph lookup instead of hardcoding letters, so the PlayStation, Nintendo and swap cases all come from one place. In touch mode, a hint like Options that has no tappable meaning should be left out.

In the DownloadsScreenTest, I want to pin both modes. In touch mode "Back" exists. After I set InputState.inputModeFlow to Gamepad, "Options" appears and so does the east glyph "B", which assumes the default Xbox-style labels and no swap. Since inputModeFlow is global state, I reset it to Touch inside the test and again in tearDown, so a failing assertion can't leak Gamepad mode into later tests.